When the settings screen opens, the fragment's enter transition does not run when it should. The transition needs to start as soon as the settings content has first been composed, so that navigating to settings animates smoothly and does not hang or jump.

SettingsScreen reads the auth state from AuthViewModel and wraps SettingsScreenContent in ScriptsFragmentContent.Content. Nothing in it tells the fragment that the content is ready. If SettingsFragment postpones its enter transition, which the other changes probably make it do, then something has to call startPostponedEnterTransition or the transition never runs. That trigger fits best in the composable, right after the first composition. A LaunchedEffect keyed on Unit runs once when the screen enters composition and does not run again when authState changes, so the transition starts only once.

Starting the transition from the fragment's onViewCreated would fire before Compose has laid anything out, which defeats the point of postponing. I still need to confirm that the fragment really calls postponeEnterTransition, and that calling start when nothing is postponed does no harm. A test should check that the enter transition completes when settings opens and is not started again when the sign-in state changes.